The local variables in the recipe GUI procedures have confusing names. One is a misspelling ("NextGuiTiemr"). Others say nothing about their purpose ("GO"). "True" is actively misleading because it holds 0 and is used to hide the item. "TimerReseter" is oddly spelled. The previous-page procedure has the same problem ("NextGuiTiemr2", "GoPrevPage").

I want these locals renamed to readable, correctly spelled camelCase names that say what each value does. The GUI timer and page logic should behave exactly as it does now. This matters because these procedures already need explanatory comments just to be followed, and the names work against those comments.

In RecipeGuiOpenProcedure, GuiTimer rises by 0.1 per call while it is at most 8. Once it passes 8, the else branch runs. It sets GuiTimer to -1, sets ShowItemInGui to 1, and schedules a delayed run() that puts ShowItemInGui and GuiTimer back to 0. Each value is computed into a local and then written inside an ifPresent lambda. The locals carrying these values are NextGuiTiemr, GO, True and TimerReseter. "True" is the worst of them: it holds 0 and hides the item, so a reader assumes the opposite of what happens. PreviousPageProcProcedure reuses the same pattern with NextGuiTiemr2, which is really a reset to 0, and GoPrevPage, which holds ShowGui minus 1.

I am renaming only the locals: nextGuiTimer, showItem, hideItem and resetGuiTimer in the open procedure, and resetGuiTimer and previousPage in the previous-page procedure. The capability fields GuiTimer, ShowItemInGui and ShowGui keep their names. They are probably read by other procedures and the GUI, and may be synced or saved, so renaming them would reach well beyond this cleanup. I am also not restructuring things, for example by writing the constants straight into the lambdas. Keeping the local-then-assign shape keeps the change mechanical and easy to review.

Each renamed local is captured by a lambda, so it has to stay effectively final. It is assigned once, as before. nextGuiTimer is declared in both the if and the else branch, but those are separate scopes, so there is no clash. resetGuiTimer lives inside run() in one file and at method level in the other, so it does not collide either. Using the same name, resetGuiTimer, for the same action in both files is deliberate, so the PreviousPageProcProcedure comment about resetting GuiTimer reads naturally. The comments in both files already describe behaviour rather than variable names, so they need no edits.

Nothing observable should change, so a test should pin down the existing behaviour. While GuiTimer is at most 8, each call raises it by 0.1. The first call past 8 sets GuiTimer to -1 and ShowItemInGui to 1, and after the scheduled delay both return to 0. In the previous-page procedure, GuiTimer is reset to 0 and ShowGui is decremented by 1.